In RatingDetailActivity, the request that fetches a subject's first photo is built in a local variable named `builder1`. That name says nothing about what the request is for, which makes the branch harder to read. Rename it to something descriptive, with no change in behavior.

In the branch that has no cover, the activity calls `SubjectApi.getPhotos` with the subject URI's path, offset 0 and count 1. It stores the result in `builder1`, then sets `listener`, `errorListener` and `tag = this` on it and calls `submit()`. The numeric suffix hints at a sibling builder that does not exist in this scope, so readers have to trace the code to see what it holds. `photosBuilder` names the thing being built and matches the `getPhotos` call and the `PhotoList` listener type.

This is a local rename only. Every use of the variable is inside this else block: the declaration, the two listener assignments, the tag and the submit. All of them must change together. The listener bodies, the `isFinishing()` check, and the body-background logic after the block stay the same. Since nothing observable changes, no new test is needed beyond the build compiling and the photo still loading when there is no cover.